When a Unity ad set to show on load finishes loading, its impression is counted more than once for the slot and for the overall total, so daily limits fill too early. Each shown ad should count exactly once. Separately, browsing should fall back to the third ad slot when the first two are at their limits.

In the Unity load callback, when showOnLoad is set, the code opens the "posesislam" preferences before checking isThrottled. It bumps two "grapes" counters, one keyed by loadSlot and one by the "aladdin" value, and then calls showAd. Its own comment says it counts before showAd. showAd probably records the impression itself, which still needs a check, so this path counts twice. The date string here also comes from Date.toString(), which is never null, so the yyyy-MM-dd fallback never runs and the keys may not match the ones used elsewhere. I will drop the duplicate bookkeeping and keep the throttle check followed by showAd, so there is one place that counts.

The test should show a Unity ad on load for slot "u" and assert that today's "grapes" count is 1 for "u" and 1 under "aladdin". In the activity, adCodeB reads "harishchandra", which is probably already the second slot's key, so the fallback never reaches a distinct third slot. It should read "molded", and a test should fill the first two slots to their limit and expect a count on "molded".